The builder behind the global search with match lists page is named ListFragmentPageItemBuilder. It builds a GlobalSearchPageItem, so the name says nothing about global search and misleads readers. It should be named GlobalSearchPageItemBuilder everywhere it is referenced, without changing behaviour.

The builder class in app.list is declared as ListFragmentPageItemBuilder. It takes a Provider<GlobalSearchPageItem> and passes itself as the self type to PageItemBuilder. The only wiring I need to touch is the globalSearchWithMatchListsPageItemBuilder path: the AppComponent property, the injected provider field and its getter in PageManager, and the static inject method in ApplicationStateInjector. All of them carry the old type name. Renaming the class and its generic self-reference to GlobalSearchPageItemBuilder fits the product it builds and sits well beside GlobalSearchListPageBuilder.

I keep the property and provider names such as globalSearchWithMatchListsPageItemBuilderProvider as they are. That limits the rename to the type and leaves call sites that use the accessor alone. The injector method takes the provider and assigns the field, so its parameter type has to change with the field, or the two will not match. Other references to the old name probably exist and still need a search. Since nothing changes in behaviour, a build with the generated injection still compiling is the main check. A test could also confirm that the accessor still returns a builder that makes a GlobalSearchPageItem.